The type conversion tables in NetworkDispatcher are built on an unclear, project-specific integer map. The single-song loader also hands results to an old group callback type. That type does not match the song-detail listener that the group loading task now delivers to. Please move both onto standard, readable types so callers of enqueueSpecific and the type lookups keep working.

Today forwardTypeMap and reverseTypeMap are IntIndexMap instances, and it is unclear what that type is. Android's SparseIntArray does the same job for small int-to-int tables, so I will use it and fill both tables with the same entries as now. The existing comment still holds: 10 and 15 both map to 4, and 4 maps back only to 10. One edge case needs care. SparseIntArray.get(key) returns 0 for a missing key, and 0 is also a real value, because reverseTypeMap maps 1 to 0. I need to check each lookup site. Any site that must tell "absent" apart from "maps to 0" should call get(key, fallback) or indexOfKey.

enqueueSpecific currently takes a GroupCallback. GroupTask now takes a SongLoadListener and calls onSongLoaded with the status and a SongHistory, which is null unless the status is 200. So enqueueSpecific should accept that interface and pass it straight through. Every caller that implements GroupCallback has to switch over, and I still need to find those callers. The method still builds its Handler from Looper.myLooper(), so callers must still run on a looper thread. Tests should pin down the values in each table, including the 15→4→10 round trip. They should also confirm that onSongLoaded runs on the handler's thread and gets a null song for any status other than 200.